The recurring-payment response model in prepay still imports its Json and JsonClass annotations from an unresolved placeholder package, not from Moshi. It also has no way to read the backend's card-setup result, which carries a transaction id and a card. Both need fixing so the entity compiles and this response can be parsed.

PaymentRecurringInfoResponse today imports Json and JsonClass from a package called unnamed. That is not where Moshi's annotations live, so the class probably does not compile. Codegen also cannot recognise the annotations, so no adapter gets generated. Many other entities have the same stale imports, and they all move to com.squareup.moshi together. I am keeping the current spelling of the annotations rather than introducing aliases, because this file already uses the plain Json and JsonClass names. The other parts of the file should then resolve unchanged.

For the setup result I am nesting a small SetupPayment data class next to BankCard, with its own @JsonClass(generateAdapter = true). Its fields are transaction_id mapped to transactionId and card mapped to card, both non-null strings that default to empty. A missing key therefore yields an empty string instead of a parsing failure. An explicit null probably still throws, since neither field is nullable. A test should parse a full payload, a payload with keys missing, and confirm the existing cards parsing still works.